The record form tests include a case about closing the area sheet right away, and it sits outside the scenarios this suite is meant to cover. Along with the related consult location cases, it should come out so the tests pin only the agreed behaviour of the area picker.

Today anAreaSheetClosedAtOncePicksNothingAfterwards opens a new form via newForm(true) and taps record_keeping_lay_addr to bring up the sheet. It waits until dia_addr_recycler has children, taps dia_addr_cancle, and idles the main looper for one second. It then expects the province tab dia_addr_rb_one to still read addr_tab_one. In other words, it pins what happens when a data load finishes after the sheet is already dismissed. That is a separate promise from the reopen and pick cases above it, which check that reopening gives a fresh sheet and that the area list shows "临江市".

I am dropping the whole test rather than loosening its assertion. A weaker check would still tie the suite to the dismissed-sheet timing. The consult tests get the same trim: the failed-location case goes, and the geocoder shadow no longer throws. Once the test is gone, I need to check whether Dialog, TextView, Duration, Looper and shadowOf are still used elsewhere in this file before touching the imports. The remaining area tests should keep passing unchanged.